Activities call the same backend endpoints through two different helper classes, JuyouApi and ApiClient, and the name JuyouApi does not describe what the class is for. The network calls should go through one clearly named server API class, so callers are consistent and easier to follow.

Right now MarginDetailActivity imports com.cyrovia.util.JuyouApi and calls its getUnconfirmedOrders and getMarginRecords. Other activities reach the same endpoints through ApiClient instead. UnconfirmedOrdersActivity, for example, calls ApiClient.getUnconfirmedOrders and getMarginRecords with the same argument shapes. Having two facades for one backend is confusing, so I'm settling on a single class, ServerApi, in com.cyrovia.util. I could have kept one of the existing names, but JuyouApi is unclear and ApiClient is too generic to fit alongside TradeApi.

In this file the work is only the import and the two call sites. The arguments stay the same: preferences, productId (which falls back to "0"), the stringified pageIndex and size, and the same callbacks. Every other caller of JuyouApi or ApiClient has to be switched over in the same pass, or the build breaks. I still need to confirm that ServerApi exposes matching signatures. A compile of all activities is the main check, plus a quick look that the margin detail screen still loads unconfirmed orders and paged records.